Scheduled checks are not behaving as the team expects. When an item is flagged for missing data, the chat message reaches only the assignee, so admins and managers never learn about incomplete items. The in-progress check can also hit a project it cannot process and report success anyway, which hides the failure from whoever triggers it. We want missing-data chat messages to tag the admins and managers along with the assignee. We want the in-progress check to fail visibly, with a server error and no chat messages, when one of its projects cannot be handled.

The missing-data check fetches the item, asks the AI whether the description matches the title, and posts one chat message. Today that message greets the assignee ("Hello <users/chat-u-dev>") and includes the title and the browse link. It tags nobody else. The team wants the people who oversee the work to see these messages too. My plan is to add a chat mention for every user holding an admin or manager role, next to the assignee greeting. I will look up users by role rather than hard-code anyone. The assignee still comes first, and the message still carries the title and the link.

To pin this down, the test needs a manager in the data. I create max@example.com with ROLE_MANAGER and assert that the single message contains both "<users/chat-u-ada>" and "<users/chat-u-max>". Ada is probably the admin set up in the shared fixtures, and I need to confirm that. There should still be exactly one message, not one per recipient.

The overdue check on a complete item at the label time probably reaches the AI endpoint now, perhaps through the same description check. That test has never stubbed "POST /ai", so I give it a plain "yes" answer. That way the AI call does not fail or create a missing-data path the test is not about. I still need to check exactly which call triggers it.

For the in-progress check, I want a project that cannot be processed to surface as an error. The test marks project p-2 as "GONE", which probably makes its lookup fail. I will stop swallowing that failure so it propagates, and the endpoint then answers with a 500. I also need to decide whether notifications are collected first and sent at the end, or sent as the check goes. The test pins the outcome: the message count stays at two after the failing run. So if another project could still send before the failure, I must hold those sends back, or at least not send for the failing run. After that, the test moves the clock to the later time and runs the check again. The rest of that test must still work, so the failing project should not leave stale state behind.